The generated binding classes for the job-searches feature live in an odd package segment, `com.calvaria.feat_job_searches.j`, rather than the conventional data binding package. This is confusing, and it doesn't match what developers expect to import. They should move to `com.calvaria.feat_job_searches.databinding`, with every reference updated so the module still compiles.

The binding classes, including ItemSimpleBinding, LinearLayoutBinding, ResultsFullBinding, SearchResultsFullBinding, ToolbarTitleBinding, ResultsBinding, SearchResultsBinding and the others, are declared under `feat_job_searches.j`. The mapper in this file imports five of them from that package. The name `j` is unclear, and the standard location for binding classes is a `databinding` subpackage, so I'm relocating all of them there. A package alias or re-export shim isn't an option in Java, so the move has to be a clean one: each moved class changes its package declaration, and every importer follows.

In this mapper, the only work is switching the five imports to the new package. Nothing else in the file depends on the package name. Other importers also need their imports updated, including the adapters, the fragments and the paged-tabs activity. I still need to check for any remaining string-based references to the old package, such as reflection, ProGuard rules or layout tags. A compile of the module is the real test. It should confirm that no import of `feat_job_searches.j` remains and that the mapper's binding imports still resolve.